The organization and timeline-snapshot entities expose their fields through accessors named after unrelated things: the organization's active flag is read via getSent and its update time via getSendAt. Sync code needs comments to explain which getter means what, and those comments have drifted. The accessors should be named after the fields they return, so the code reads correctly without translation.

When NetworkDelegate2 builds the organization sync payload, it puts getTenantId under "organizationID", getSent under "isActive" and getSendAt (formatted with dateFormat) under "updatedOn". A comment exists only to say that getEventId means organizationID, getSent means isActive and getSendAt means updatedOn. In the favorites loop, the code already calls getEmailAddress, getIsActive and getUpdatedOn, but its comment still names getMessage, getSent and getSendDate. So the comment is stale and misleading. I could keep the odd names and just fix the comments, but that leaves every caller relying on a translation table. Renaming the Reminder2 accessors to getIsActive/getUpdatedOn/getIsModified, with matching setters, removes the need for it.

Once Reminder2 is renamed, every caller has to follow: SelectedTenantDao's bind and read code, ProfileActivity's switch state, and the organization payload loop. Event2 gets the same treatment, which affects TimelinePostDetailFragment's like handling, and probably other users still need a look. Behaviour must stay identical, because each new getter returns the same backing field. A test should build a Reminder2 with known values and check that the JSON keys and values in the sync payload are unchanged.